On the food-record screen, the list of chosen foods shows nothing useful: each food should appear as its own row with its name and a field where the amount or details can be typed. Whatever is typed must stay with that food, even as rows scroll and get reused, so it is saved with the record. Separately, after picking a time in the time picker, the screen shows only hours and minutes. It should show the record's date followed by the chosen time, so users can see which day the entry belongs to.

Right now `recordFoodAdapter()` just returns the `baseRVAdapter` already attached to the `ZxRecyclerView` for `recycler_food_record`. It does not describe rows of chosen foods at all. Nothing binds a `ShowInfo` to a row, and nothing captures what the user types. I need a real adapter. Each row inflates `activity_record_assist_food_item`, writes the food's `name` into `tv_food_name`, and keeps the `tv_food_value` EditText in sync with the bean's `input_more`. `BaseZAdapter` fits the other list code in this class, with `getLayoutResID`, `initViews`, `getBean` and `setText`, so I'm using it instead of a hand-rolled `RecyclerView.Adapter`.

The tricky part is the EditText inside a recycled row. If I add a watcher on every bind and never remove it, a reused view keeps the old watchers. Typing into it would then write into the previous bean's `input_more` as well as the current one. So I keep the current watcher in the view's `tag`, and on bind I remove it first. Only then do I call `setText(bean.input_more)`, and after that I attach a fresh watcher that writes `s.toString()` into the current bean. Doing it in that order means filling in the stored value doesn't fire a watcher. It also means each view has exactly one live watcher, tied to the bean it now shows. Using `tag` is fine because nothing else in this row probably uses it, though I should check that. If `input_more` is null, `setText` should just give an empty field.

The time picker callback currently formats `time_data` as zero-padded hours and minutes and puts it into `timeSelectText`. I'll write to `timeTextView` instead, using `ZDateUtil.DateToString(mDate, DateStyle.YYYY_MM_DD)` plus a space plus `time_data`. `time_data` itself stays the bare time, so any code that reads it is unaffected. I should confirm that `mDate` holds the record's day at that point, and that `timeTextView` is the field the layout actually shows.

Tests should check three things. Values typed into several rows stay with the right food after scrolling or rebinding. Rebinding a row with an existing `input_more` shows that value and doesn't overwrite another bean. And choosing 9:05 shows the date followed by "09:05".